On the video screen, tapping a related item always opens it as another video, even when the item is a PDF document. Those items should open in the PDF viewer. Also, after returning from the comments, VIP or order page, the comment and like counts and the VIP/buy state stay stale. They should refresh.

The related-list click handler in VideoActivity starts VideoActivity with the item's getAuto_id() no matter what kind of item it is. Non-video entries carry getIs_video() equal to "0" and a getPdfurl(), so for those I'll start PdfActivity with that URL under "url" and keep the video path for everything else. I'm calling equals("0") on the result of getIs_video(). If that field can ever be null, the call will throw, which I should probably check against the data. Opening the URL elsewhere, for example in a web view, would bypass the existing PDF screen, so I won't do that.

For the stale counts, the activity already has httpUpdata(), which probably fetches comment and like counts and the VIP/buy state. I'll call it from onRestart. That hook fires whenever the user comes back from CommentActivity, the VIP page or OrderActivity, and it needs no request codes or result handling.

The tests should pin down two things. Tapping a PDF item must launch PdfActivity with the PDF URL. After a comment is posted and the activity restarts, the comment count must show the new value.